The splash screen builds its aggregated ad request with the app id typed in as a literal, while the ad SDK is initialised elsewhere with its own private copy of the same id. A comment beside that copy says the two must match, but nothing enforces it, so changing one silently breaks splash ads. The splash screen also logs under a hard-coded "TTMediationSDK" tag instead of the app's shared log tag, which makes its output hard to filter with the rest of the app. The app id should be defined once, and splash logging should use the common tag.

Today SplashActivity creates a MediationSplashRequestInfo as an anonymous subclass, passing "pangle", the code id "887951389", the app id "5090281" and an empty string. TTAdManagerHolder holds the same "5090281" in a private static final APP_ID, with a comment that it has to match the app id in the splash aggregation request. Because the field is private, the activity has no way to reuse it, so the value is duplicated and kept in step only by that comment. Every load and interaction callback in the activity (onError, onTimeout, onSplashAdLoad, onAdClicked, onAdShow, onAdSkip, onAdTimeOver and the two diagnostic lines in showSplashAd) logs with the literal tag "TTMediationSDK".

The fix for the id is to make TTAdManagerHolder.APP_ID public and have the splash request pass TTAdManagerHolder.APP_ID. I could instead move the id into a new shared constants class, but TTAdManagerHolder already owns it and already documents the coupling, so widening its visibility is the smallest change that removes the duplicate. Since the field is a static final String initialised with a literal, it remains a compile-time constant, and the request receives exactly the same value as before. Only the app id argument changes. The code id "887951389" stays a literal here, which is fine because it is used only in the splash request.

For logging I switch every Log.i call in the activity to AppConst.TAG, which is probably the app's common tag. Its value is likely different from "TTMediationSDK", so anyone filtering logcat on the old tag has to change their filter. The Log.d for the IMEI already uses the class's own TAG, and I leave it alone. The behaviour of every callback, including each actionHome() call and the splash view handling, stays the same. Only the tag string changes.

A related cleanup in UTools follows the same idea: saveConfig should use its Configs constant rather than repeating the literal "Configs", so that the preferences file name and key cannot drift from what getConfig reads. It is worth checking whether any other place repeats the app id literal and should also refer to TTAdManagerHolder.APP_ID. A test should check that the app id given to the splash request equals the id TTAdSdk is initialised with. It should also check that saveConfig followed by getConfig round-trips the stored value.